The maintenance notification fragment is hard to read because several local names say nothing about what they hold. The device-matching loop keeps the device id in `keyDev`. The service call takes a cryptic `parm` argument that is really the type filter added to the query string. The multi-choice dialog listener uses the bare `i` and `b` for the clicked position and the checked state. I want these names to describe their contents, matching the clearer naming used in the related notification screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this fragment the item-click handler walks `m_user.getDevList()` and compares each entry's `getDevID()` with the selected `MaintenanceHistDataItem`'s device id. It then puts the match into the intent as `selectedDev`. It holds that id in a local called `keyDev`, which wrongly suggests a map key when it is the device id taken from the value. `callNotificationService(String parm)` places its argument straight into the URL, between the password parameter and `&date=`. So the argument is a type-filter fragment of the query string, and `parm` hides that. The `OnMultiChoiceClickListener` in the alarm-type dialog uses `i` and `b` to write `alarmTypeCheck[i]` and read `devListNames.get(i)`.

The change is only a rename: `keyDev` becomes `devId`, `parm` becomes `typeFilter`, and `i`/`b` become `which`/`isChecked`. The last pair follows the Android parameter naming for that listener. I'm choosing these names to match what the sibling screens are getting in the same pass. `MaintenanceHistListActivity` gets `typeFilter` for the same service method, and `NotificationListActivity` gets `which`/`isChecked` in its dialogs. One vocabulary across screens helps more than inventing a new one here. A larger refactor would break the pattern of small renames, for example pulling the duplicated URL building into a helper shared with the activity. The matching loop could also use a lookup instead of scanning, and that too is out of scope.

The edge cases are mostly about not changing meaning by accident. `typeFilter` has to stay concatenated in the same position so the query string is identical. The `Log.d` line masks the password by replacing the encoded `&p=` segment, and it must keep working unchanged. Inside the anonymous listener, `which` and `isChecked` must not shadow a field or captured variable the body relies on. `currentItem` stays unused as before, and I won't remove it. Callers pass the filter positionally, so they need no edits, but a quick search for other references to the old names is still worth doing.

No new test is needed for a pure rename. Still, any existing check should confirm the URL for a given filter and date range is byte-for-byte the same. It should also confirm that toggling a dialog item still flips the matching `alarmTypeCheck` entry, and that clicking a list item still attaches the device whose id matches.